The navigation screen still relies on the old lib.mobile.app copies of the map drawing helper and the event tracker. Elsewhere in the app, tracking now goes through the consolidated com.jaldelin.dalvivo.analytics.EventTracker, and fence drawing through the com.jaldelin.dalvivo map module. This screen should use those same shared helpers when it draws the parking fence and reports events. That keeps behaviour consistent across screens and lets the duplicate library copies be retired.

NavigationActivity shows a parking area from parkingShape. It first clears the existing overlays with MapDrawUtil.clear(). Then it reads the RangeVoBean and draws one of two shapes. In the circle branch, if a centre position is present, it draws a circle using the GCJ-02 lat/lng and rangeVoBean.radius passed as a string. Otherwise, if coordinateList is non-null, it draws a polygon. The results are kept in circleFence and polygonFence. Both the drawing helper and EventTracker are imported from lib.mobile.app packages. Other screens are already switching their EventTracker import, from several different tracking/tracker/track packages, to com.jaldelin.dalvivo.analytics.EventTracker. This activity needs to follow so there is one tracker implementation.

I'm swapping the imports rather than keeping adapters in the old packages, because the goal is to drop the duplicates. The drawing calls map onto MapDrawUtils: clearAllOverlays, drawCircleByRadius with the same arguments, and drawPointBeanFence for the coordinate list. I still need to check that these return the same overlay types that circleFence and polygonFence are declared as. I also need to check that drawPointBeanFence accepts the element type of coordinateList, and that clearAllOverlays clears the same overlays the old clear() did. The early returns for null parkingShape, rangeVoBean and position, and the null check on coordinateList, stay as they are. A test should check that calling this twice leaves only one fence on the map, and that circle versus polygon selection is unchanged. The EventTracker calls in this class probably keep their signatures, but that still needs a look.